The config set editor loses work and gets out of step. Pressing OK empties the config set, so the edits are thrown away. Adding a field while a row is selected puts its name above that row in the list but files its ID at the end of the set. Clicking Add with no map field selected fails. The frame the editor belongs to stays open after the editor closes. Edits should be kept, and the list should match the set.

Right now clickOK calls cfg.removeAllElements() and then disposes the dialog. Add already writes each field into cfg as it goes, so OK wipes out the edits it should keep. I'll drop the clear. OK then only closes the editor, and I'll dispose the owner too, because the owner is a frame made just to hold the editor. I still need to check every caller before I rely on that, since disposing a real application window here would be wrong. In Add, cfgSetList.add(name, inf) puts the name above the selected row, or at the end when inf is -1, but cfg.addField always appends. The two drift apart as soon as a row is selected.

Instead of the append, I'll insert into cfg at inf, or at cfg.size() when inf is below zero, so both keep the same order. addField probably wraps the ID in an Integer. I should confirm that inserting new Integer(...) stores the same type it would, and that Remove uses the same indices. When mapSetList has no selection, the index is -1 and getFieldAt(-1) is called, so I'll return early. Tests should cover three things. Adding with a row selected puts the ID at that index in cfg. Adding with no row selected appends it. OK leaves cfg as edited, and Add with no map field selected changes nothing.